The comments observer has to cast the fragment's adapter and layout manager to concrete types before it can submit the attachment list or check the first visible item position. These casts are noisy and unchecked. The fragment should expose both with their real types so callers can use them directly.

Right now CommentsObserver reaches into fragment2 and casts commentsAdapter to UploadAttachmentAdapter before calling submitList, and casts pagedLayoutManager to LinearLayoutManager before calling findFirstVisibleItemPosition. That tells me the fragment probably declares these properties with broader types, such as a generic adapter and layout manager, even though the concrete instances are always these classes. Each cast hides a wrong assignment until runtime and clutters the call sites. Instead of keeping the casts or adding helper accessors on the fragment, I'd rather narrow the declared property types in the fragment itself.

Then the observer can drop both casts. This depends on the fragment change being made alongside. The attachment-strip scroll logic and the scroll-to-bottom overlay logic stay the same. I still need to check other users of these two properties in the project, since they might assign a different subtype or make casts that become redundant. Nothing new to test beyond compiling. Existing behaviour checks would be a submitted list scrolling to its last item, and overlay handling when the first visible position is above 0.